Comparing dateTime values with a positive zone offset that has minutes gives wrong answers. Converting 10:15+05:30 to UTC should give 04:45Z, but the minutes are added instead of subtracted. A value within a maxInclusive of 05:00Z is then rejected. Comparisons where only one side has a zone also skip the +14:00 check, so indeterminate orderings can be reported as definite. Both should follow the schema rules.

In normalize, the offset is read around the colon. For "+05:30" that gives h = 5 and min = 30. The `!neg` branch negates only the hour, so the zone adds -5 h +30 m and 10:15+05:30 lands on 05:45 rather than 04:45. The existing comment claims the hour parse carries the minus sign for negative zones. It doesn't: the substring before the colon is just the two digits. So a negative zone correctly adds +5 h +30 m. Only the positive case is broken. The fix is to negate the minutes alongside the hour inside that branch, and to correct the comment.

In compareTo, qClone aliases q. After normalizing with -14:00, dateIsUTC is set, so putting +14:00 and normalizing again returns the value untouched. The second bound is never really tested. The p side has the same shape for its +14:00 step. Dropping the alias altogether would also work. Taking a fresh `(Values) q.clone()` / `p.clone()` right before the +14:00 step is the smaller change, and it keeps the existing private-clone reasoning. I still need to confirm that normalize builds a new Values instead of marking its argument. Otherwise q itself would already carry dateIsUTC and a clone would inherit it. A test should pin the minutes case: with maxInclusive 2001-01-01T05:00:00Z, 10:15+05:30 validates and 10:45+05:30 does not.